In the bridge publish forwarder, `forwardPublish` copies the `bridgeEntity` field into a local named `config` and then uses that local for the loop-prevention check, the dropped-message metrics, the debug logs and the call that builds the outgoing publish. The alias adds nothing. "config" also suggests something other than the bridge entity the class already holds, and it clashes with how the rest of the class reads. The method should refer to the bridge entity directly. Behaviour, metrics and log output must stay exactly as they are.

Today `forwardPublish` starts by assigning `bridgeEntity` to a local `config`. Every later use goes through that local. It checks `getLoopPreventionEntity().isEnabled()`. It reads the hop-count limit. It passes `getName()` to `getBridgeLoopPreventionDroppedCounter` in both drop paths, the unparsable or overflowing hop count and the count above the limit. It passes the name into the two debug messages. Finally it hands the entity to `publishTransformer.buildPublish`. The local is only an alias for the field, so the name is the only thing it contributes. In a bridge extension "config" could mean the whole extension configuration, or the file `BridgeConfigParser` reads, and that makes the method harder to follow than it needs to be.

I want to drop the alias and use `bridgeEntity` at each of those sites. I could rename the local to something clearer, but that would keep an extra name that points at the same object as the field. Using the field directly removes the question of whether the two can differ. One thing needs a look before I do this. If `bridgeEntity` could be reassigned while a forward is in progress, the local would have pinned one snapshot and direct field reads would not. It is probably final, set once in the constructor, but I should confirm that. If it is not final, the change is not purely cosmetic.

Everything else has to stay the same. That covers the hop-count parsing with `Math.addExact` and the catch of `NumberFormatException | ArithmeticException`. It covers the strict `>` comparison against the limit and the `null` hop count passed when loop prevention is disabled. It also covers acknowledging and returning on each drop, and the per-bridge and global dropped counters. The log format strings stay unchanged, only the argument expression differs. In the parser I am also inlining a similar single-use local, so the unmarshal result is cast directly to `ExtensionEntity`. The explanatory comment stays above it.

Existing tests should already cover this, and they should pass untouched. The cases that matter are these: a publish without a hop count is forwarded with count 1 when loop prevention is on. An incoming count equal to the limit is dropped and increments both the bridge-named counter and the global counter. A non-numeric value or `Integer.MAX_VALUE` is dropped. With loop prevention disabled, the transformer receives the same bridge entity and a `null` hop count. If the counter-by-name assertion is missing, I would add it, because it is what proves the bridge name still reaches the metrics.